ProfessionalPhotosAction and many other click and action callbacks implement the unclear interface qv.a_2 and return cv.z_2.a. Because of this they cannot be passed wherever a standard Kotlin no-argument function is expected. They should be ordinary Kotlin zero-argument functions that return the standard Unit value. Their behaviour for each kind must stay exactly as it is.

ProfessionalPhotosAction switches on kind. Kinds 0 and 1 call checkTriageEligibility on the view model. The default branch does nothing with zero or one image. With two or more it logs to Datadog and the FEM action logger, then emits a ViewPhotos event. Every branch returns cv.z_2.a, and the class declares qv.a_2. Those two names are unclear, but the shape is clearly a no-argument function that returns a unit value. The qv.a_2 declaration is the reason these classes do not fit callers that expect kotlin.jvm.functions.Function0. I could add an adapter around each instance. It is more direct to have the class implement Function0 and return kotlin.Unit.INSTANCE.

Only the declared interface and the three return values change. The branch logic, the image-count check and the logging arguments stay as they are. The same swap is needed in the sibling actions: ProfileLocationsAction, IntentLauncherLambda, StateSetterLambda, VisitTypeClickHandler, the dispatch4 classes and others. Some of them import z_2 and a_2 directly, so their imports have to change as well. Anything that still casts to qv.a_2 or compares against cv.z_2.a probably needs a look. A test should check that invoke returns Unit.INSTANCE for each kind, and that the photos event is emitted only when there are two or more images.